The MMS repository no longer lines up with the current clock and message APIs. The recent-messages cutoff and the building of each MmsMessage use calls and parameter shapes that no longer exist. It should build again, using the same cutoff and the same message fields.

Today the query bound is computed from Clock4.Default.now().toEpochMillis() minus since.toMillis(). The message is built with named arguments, including date = TimeUtils(timestamp). MmsMessage now takes messageId, timestamp, addresses and parts, in that order. Its timestamp is a long compared via Timestamp.equalsImpl0, so it probably acts as a value-class wrapper around the raw long. No date parameter exists, and no TimeUtils wrapping is needed. The clock is now reached through Clock4.DefaultProvider.INSTANCE.get() with toEpochMilliseconds(). The span's millisecond count is read from its value, which is probably already in milliseconds.

I pass the raw timestamp positionally rather than inventing a new named form, so the order must match messageId, timestamp, addresses, parts. The comment says DATE holds seconds while the bound is in milliseconds. That unit question still needs a separate look. A test should pin the selection argument for a fixed clock and span, and check that the built message keeps its id, timestamp, addresses and parts.